Code that needs an application context currently obtains it through several unrelated accessors: provider.ContextProvider.getContext(), appcontext.ContextProvider, appcontext.AppContextProvider, di.AppComponent, and core.AppComponent under the names appContext or androidContext. This scattering makes context access inconsistent and hard to follow. All of these call sites, including the biometric readiness check in DeviceSecurityRequirementsActivity, should use one shared application-level accessor, and their behaviour should stay the same.

In DeviceSecurityRequirementsActivity, the result extra ACTIVITY_RESULT_EXTRA_DEVICE_SECURED is true only when three things hold: the peering status is AUTH, BiometricManager reports BIOMETRIC_SUCCESS for BIOMETRIC_STRONG, and biometricsHelper holds an encrypted password for EpsApplication.loginName. The BiometricManager gets its context from provider.ContextProvider.getContext(). The same kind of lookup appears across the codebase through different holders with different member names, such as getAppContext, appContext, androidContext and Companion.getContext. I want them all to go through application.ApplicationBase.get().

The smallest edit is to import ApplicationBase under the old local alias, here ContextProvider, and change the call to get(). That keeps the surrounding expression readable and leaves the logic alone. The alternative, keeping every old provider as a wrapper, would keep the spread I am trying to remove. The sibling files need the same import-and-call change. The JournalItemType enum resolves its labels in the constructor, so ApplicationBase.get() must already return a usable context when that class loads. That needs a look.

A test should pin down that the device-secured extra still requires all three conditions. It should also confirm that the context-based calls still work, such as the BiometricManager check and the packageManager feature checks in ActivateBiometricViewModel.